AdSdk has no entry point for the ad loader factory behind the ad facade. Callers that need to load or preload ads have to build their own factory or go around the facade. AdSdk should hand out that factory through static accessors, the same way it exposes the other loaders.

Today AdSdk is a final class of static accessors. getInterstitialLoader passes through to ServiceLocator.getSessionController, and getRewardLoader returns a ServiceRegistry. Nothing on it returns an AdLoaderFactory, so code that wants one has nowhere to get a shared instance. I plan to keep a single factory in a private static final field built when the class loads. The facade's accessors will then point at one object instead of a new factory each time. I prefer this to routing through ServiceLocator like getInterstitialLoader does, because I can't yet say whether the locator knows about the factory. Constructing AdLoaderFactory at class load is fine as long as its constructor is cheap and needs no Context. That still needs a look.

Two accessors, getInstance and getPreloader, will return the same factory. The name getInstance is odd on a class that isn't a singleton, and I'll document it as the factory of the ad facade (bgxbbi2). Callers elsewhere probably depend on these names, but I should check which code calls them. A test should check that both accessors return the same instance on every call and never null.